The ShowControllerBridge interface declares parameters with meaningless names like b and string. The WhamActivity implementation uses a copy-pasted mustPreserveAlpha for unrelated flags. Readers cannot tell what each argument controls, so implementers may pass values wrongly. Parameter names should describe their real meaning, with no behaviour change.

Right now the interface declares enableHomeMode(boolean b), evalJs(String string, boolean b) and loadLightshowHtml(String string, boolean b). WhamActivity implements both of the last two with a boolean named mustPreserveAlpha. That name plainly has nothing to do with evaluating a script or loading HTML, so it probably came from copy-paste. For evalJs the flag says whether the caller wants the result back, which fits the Javadoc about returning the script's result as a string. For loadLightshowHtml the string is a path and the flag forces a reload. I'll rename these to js/wantsReturnValue and path/forceReload, and rename enableHomeMode's flag to enabled.

Java parameter names are not part of the method signature, so this is purely a readability change. Callers and overrides still compile either way. Even so, I'll rename the matching parameters in WhamActivity so interface and implementation read the same. While there, processJsReturnValue's requestCode/value becomes index/returnValue. Whether javascriptHelper uses names consistent with these still needs a look. No test is needed beyond the build passing.